Lookups into the menu's per-faction map state table are cluttered with explicit casts to MapState, both in the campaign map listener and in the singleplayer battle menu. The casts add noise and hide the real type. The goal is the same behaviour with cleaner, type-checked access.

Today MapListener reads this.menu.mapStates.get(faction) and casts the result to MapState before using mapView or mapButton. It does this once to set the backdrop, scroll widget and star count, and once to hide the notification after CampaignVisits.markVisited reports a change. BattleSingleplayerMenu repeats the same cast when it assigns each faction's mapView and when it builds nodes and buttons. The casts probably date from a time when mapStates was not typed with MapState as its value type. If the map is declared with that value type now, the casts are redundant.

I'll drop the casts at every access site and leave the logic alone: same lookups, same fields, same order. The thing to confirm is that mapStates really is declared with MapState values. Otherwise removing the casts won't compile, and the declaration has to be fixed first. A missing faction still gives a null from get, just as before. There is nothing new to test; existing menu behaviour should stay identical.